In the payment funnel, the coupon sheet's send button doesn't behave as it should. A code the server refuses gives no visible reason in the code field. An accepted code doesn't reliably close the coupon sheet. Users need to see why a code was rejected and try another one. After a successful code, the sheet should close so the discounted payment is shown.

Right now CouponDialog's submitButton is lazily bound to binding.submitButton, a button in the dialog's own layout. The send action the user actually taps is the sheet button built from the view model's BottomSheetDialogUi. Its config is created once, disabled, and never updated from submitEnabled. So the dialog has to enable that button itself, and it probably enables the wrong one today. I'll point submitButton at the first child of simpleDialogBinding.buttonsLayout, cast to RevolveButtonView. That cast assumes send is the sheet's first button, so it is worth checking if buttons are ever reordered.

The send button's DialogButton config doesn't set dismissOnClick = false, so a click probably closes the sheet before the refused-code message can show. I'll keep the sheet open on click and close it only from the errorMessage observer when the result is CouponSuccess. CouponInvalid already sets the field error there. With that, the view model needs dismissOnClick = false and an updated comment.

The funnel test should press the sheet's send button instead of the IME done action. With a 404 "This code has expired" answer, it should assert that error text and that the dialog is still added. With a success answer, it should assert that SPRING10 and €119.00 are shown and that no CouponDialog remains.